Screens launched for a result use the bare numbers 99 as the request code and 100 as the "something changed, reload" result code. These numbers are scattered across many activities and fragments, and the personal-centre fragment is one of them. It launches the profile detail screen with 99 and refreshes user info when the result is 100. Nobody can tell what the numbers mean, or which screens rely on them, without reading each file. The numbers should live in one shared, named place, and behaviour must stay exactly the same.

Right now this fragment starts MineDetailActivity in three places: one menu case and two click handlers. Each passes the title from AppTools.getTemplateBean().MINE_INFO and requestCode(99). In onActivityResult, the non-face branch calls getP().GetUserInfo() when resultCode is 100. The same 99/100 pair shows up across the app. OrderDetailActivity, TerminalUnAllocationFragment, ReceiveBankListActivity, ReceiveUnionPayBindActivity, WithdrawActivity and another MineFragment all use it. Several of them check only the result code, so the meaning is a loose convention that nothing names.

I'll put both values in AppConstant as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT and import AppConstant wherever they are used. A per-screen constant would keep the convention split up. Child screens such as ReceiveBankListActivity call setResult with the same value the parent checks, so both sides need one shared definition. The constants must keep the values 99 and 100. Any screen whose code is not converted here still sets or checks the literals, and those screens would break if the values moved.

I'm keeping behaviour exactly as it is. The fragment still ignores requestCode in that branch, and I'm not tightening that now. Whatever child sets 100 still triggers a reload. Whichever screen returns to this fragment, including MineDetailActivity, probably still calls setResult(100) directly, and I should check that. A test should show that a result of INTENT_NORMAL_RESULT reaching the fragment refetches user info and that other result codes do nothing. It should also check that the constants equal 99 and 100.